The screen that saves a just-paid payee as a favourite has no tests. Nothing checks that a chosen group and the typed nickname are handed back to the payment screen. Nothing checks that a fund-transfer nickname that is only a phone number is refused. The payment flow depends on both, so a regression here would go unnoticed. I want tests for ActNewFavourite that pin down both behaviours against the same fake backend and helpers the favourites tests already use.

The payment screen opens ActNewFavourite with a "type" extra of "Fund_transfer". It expects the screen to finish with a result intent carrying "nick_name" and "group_id". The group spinner, spnGroup, is probably filled asynchronously from the customer's favourite groups. So a test cannot select a group right after setup. It has to wait, using the existing waitFor helper, until the adapter exists and holds more than one entry. Position 0 is probably a placeholder, so "more than one" is the real sign that groups have arrived.

The group test first creates a "Family" group for customer 42 through the same post helper the other tests use. It then selects position 1, types "Mum", taps btnSave, and asserts three things: the activity is finishing, the result's nick_name is "Mum", and its group_id is 1. That last value assumes the fake backend gives the first created group id 1. This probably holds for a fresh test backend, but I should check it against the fake server before relying on it. I read the result through Robolectric's shadow of the activity. I do not mock the caller, because the result intent is the contract the payment screen depends on.

The second test needs no backend. It types "0771234567" as the nickname and taps save. It then asserts that etNickname shows the valid_nick_name_for_fund_transfer error, compared against the resource string rather than literal text, and that the screen is not finishing. That proves the rejection blocks the save instead of only warning. No production code should need to change. If either test fails, that points to a real gap in the screen.